The in-app update download misbehaves. When the update dialog is dismissed or not yet attached during a download, progress updates can crash the app. When the server compresses the response or omits the content length, the progress bar reports nonsense or never finishes. Tapping update repeatedly can also start several parallel downloads of the same APK. The update flow should start one download at a time, tolerate a missing dialog, and always reach a sensible final progress value, because users rely on it to install new versions.

Right now `startDownloadService` checks `isDownloading` before spawning a background thread, but nothing in the lines I have sets the flag before that thread starts. A second tap can pass the same check and start another thread. I'll set the flag to true right after the check, on the calling thread, and make the field `volatile` so the worker thread sees writes to it. Where it gets reset after a download finishes or fails still needs a look.

The download divides `count` by `getContentLength()`. The request advertises "gzip, deflate", so a server may send a compressed body. In that case the length can be -1, or it may not match the bytes the app reads. Dividing by -1 yields negative percentages. In `onProgressUpdate` a negative count is treated as failure and shows the downloading-failure toast. I'll ask for "identity" encoding so the bytes read match the declared length and the saved file is the raw APK. That header is the cheapest fix; decompressing on the client would be more work. A server can still omit the length, so I'll publish per-chunk progress only when `length > 0`. Otherwise I'll publish 100 once the read loop ends. That way the UI completes without showing a bogus failure.

In `onProgressUpdate`, `aboutLineUpDialog.getDialog()` can be null when the fragment's dialog has not been created yet or has already been torn down. I'll add a null check before `isShowing()` in both branches.

Tests should cover these cases: a response with no content length ends at 100 and never shows the failure toast; a double tap starts only one thread; and progress updates after the dialog is dismissed do not throw.